The create modeler misbehaves in a few ways. On a cloud tenant, a null type throws a NullPointerException instead of being treated as the OOTB type. When versioning requests are processed, the new template and representation IDs are often never picked up. A failure while building the VPLM external ID is only printed, so the caller carries on as if it succeeded. Creation needs to behave correctly and report failures.

Today the cloud check calls _type.equals(ootbType) after the tenant tests. On a tenant that is not OnPremise with a null _type, that call throws. I want a null type counted as the OOTB type, so I guard with _type == null || before the equals. In the versioning loop, newVersionTemplateId is compared to templateTypeId and rep_id with ==. That compares references, not content, so matching IDs coming back from getCopyFromId() usually fail. Then newTemplateId and newPidId stay unset. I flip the calls to templateTypeId.equals(...) and rep_id.equals(...) so a null copy-from ID just fails to match. That is enough if both receivers are always set at that point, which I still need to confirm.

The catch block near the VPLMExternalIDAttr return only calls printStackTrace. A half-built value then leaks out. I rethrow after logging so the error reaches the caller. The method's throws clause and its callers must allow that, and I should check them. Tests should cover a null type on a cloud tenant, versioning requests whose IDs match by content but are different objects, and an exception raised during external-ID building.